The activities set up their banner ads through odd short names (e_2, c_2, a(), e()) instead of the public Google Mobile Ads API. This is unreadable and fragile. Each activity should build its ad request, load the banner, and reveal it once loaded using the SDK's documented classes and callbacks.

In CompareRemedyActivity's onCreate I find mainAdView and build a request as new e_2(new e_2.a()). It passes that to adView.a(...) and attaches an anonymous c_2 whose e() override makes the banner VISIBLE. The names are unclear, and nothing in the code tells a reader that a() loads the ad or that e() is the loaded callback. The AdView import already uses com.google.android.gms.ads, so the helper types should come from there too. I'll use AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdLoaded. That keeps the behaviour the same: show the banner only after a successful load.

The same pattern repeats in the other activities: SearchRepNames, SearchRep, SearchBookChapters, BookViewer, RepNames, PreviewSymtoms, Analyzer and RepViewerList. Some use a separate builder variable or a fully qualified listener, and those should get the matching rewrite. A test should confirm each activity compiles, and that the banner stays hidden until onAdLoaded fires.